The demo activities set up their windows and their processing mode with bare integer literals. The window setup uses values like 1, 128 and 1024, and the menu handlers store 0–3 as the mode. Anyone reading the code has to rely on comments or memory to know what each number means, and nothing prevents the activities and the native side from drifting apart on the meaning of a mode value. The code should read as what it does: no title bar, keep the screen on, portrait lock, and a clearly named processing mode. Behavior must stay exactly the same.

In this activity, onCreate calls requestWindowFeature(1), getWindow().setFlags(128, 128) and setRequestedOrientation(1), all before setContentView. Comments explain that these mean no title bar, keep screen on and portrait. The options menu handler sets this.mode to 0, 1, 2 or 3, alongside CPUloop, depending on the chosen item (no processing, cpu, the direct OpenCL path, ocl_ocv). The numbers work, but they are opaque. The mode values in particular are a contract with whatever consumes them on the native side. DemoActivityX repeats the same pattern and also sets 1024 for fullscreen, so I'm cleaning both at once.

The Android constants are the obvious replacement, and they carry the same values. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, so runtime behavior doesn't move. For the modes I want one shared definition instead of per-activity constants. Duplicating them in each activity would just recreate the drift risk. NativePart is the class that talks to native code, so PROCESSING_MODE_NO_PROCESSING, PROCESSING_MODE_CPU, PROCESSING_MODE_OCL_DIRECT and PROCESSING_MODE_OCL_OCV belong there, holding 0 through 3 respectively. That needs checking when I add them.

The comments get trimmed, because the names now say what the numbers used to. The comment about requesting features before setContentView stays, and that ordering must not change. I need imports for ActivityInfo, Window and WindowManager. Before finishing I should grep for any remaining raw mode literals, for example comparisons on mode in the processing loop or in NativePart itself. A test is mostly a check that the constants equal the old literals, plus a manual run confirming that each menu item still selects the same path and that the window still comes up titleless, screen-on and portrait.